Download screens sometimes receive a download's "complete" or "failed" event before its last progress updates. A finished download can then look stuck or in progress. Status updates and the final outcome for each download should reach screens in the order they happened.

Right now `finish` and `postStatus` hand their events to `EventBusCenter` on whichever thread calls them. The progress events probably come from a worker thread and get queued for main-thread subscribers. The end event may be posted from a different thread, or delivered right away, so it can overtake the status events still waiting in the queue. I could try to make every caller use one thread, but that means tracking down each download path. Routing both kinds of event through a single `postOnMain` helper fixes the order at one point.

The helper posts through a `Handler` on `Looper.getMainLooper()`, so everything lands in one FIFO queue. Delivery is now always deferred, even when the caller is already on the main thread. `saveRecord` still runs before the end event is queued, so a subscriber reacting to completion finds the record stored. A Robolectric test should idle the main looper and check two things. No event arrives before the looper runs. Every `DownloadStatusEvent` for a URL arrives before its `DownloadCompleteEvent` or `DownloadFailureEvent`.